Disposing the registration returned when a listener is attached to a host probably does not detach the listener that was actually added, so it can stay attached and keep dispatching. Disposing one registration should remove exactly its own listener from the host, leaving others untouched.

In case 12 I build a `DispatchFunction` with code 15 that captures the current thread and the scope. I wrap it in a `ListenerAdapter` inline and pass that straight to `host.addListener`. The disposable I return is `ListenerRemoval(16, host)`, which holds only a code and the host, never the adapter instance. The removal path probably cannot name the listener it is meant to detach, since a `removeListener` call usually needs the same object that was added. I'll keep the adapter in a local, register it, and hand both the host and the adapter to `ListenerRemoval`. That way removal targets that instance. I'm also casting `first` to `ActionListenerHost`, probably because that type offers both add and remove.

Other code has to follow. `ListenerRemoval` needs a constructor taking host and adapter, and its dispose has to call remove with them. Whatever case 16 did needs a look, since it may now be dead. Every caller that puts a host into `first` for case 12 must supply an `ActionListenerHost`. Tests should attach two listeners to one host, dispose one, and confirm the other still receives events while the disposed one gets nothing. They should also check what happens when dispose is called twice.